The dialog fragments carry needless temporary variables. In convertLayoutToImage, the bitmap is copied into a second local and that local is returned. Remove this noise and return values directly, so the code reads more simply while the shared image stays exactly the same.

Right now convertLayoutToImage declares resultBitmap at the top and leaves it unused until the end. It turns on the drawing cache for imageForShare, measures and lays it out, and copies the cache into a new Bitmap b with Bitmap.createBitmap. Then it turns the cache off, assigns b to resultBitmap and returns that. The extra local adds nothing. Returning b directly keeps the important ordering: the copy is made before setDrawingCacheEnabled(false). That is why I'm keeping b instead of wrapping the createBitmap call into the return statement. Folding it in would mean disabling the cache first, which could lose the drawing cache before it is copied.

The same cleanup fits SeeYourLuckCodeDialogFragment.newInstance, which can return the new instance directly. Behaviour doesn't change, so no new test is needed.